The view-binding classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (DatePicker). findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. They should go, with binding behaviour left exactly as it is.

In DialogFragmentSelectDateBinding the bind path sets id before each lookup. It calls rootView.findViewById(id), casts the result to the field's type (DatePicker for date_picker, TextView for first_text_0645, second_text_0717 and title_text_07b9), and breaks out of missingId when the result is null. On the current SDK findViewById is generic, so the declared local type already decides the return type and the explicit cast adds nothing. I am dropping the cast and keeping the typed local declaration. I am not switching to requireViewById or changing the lookup, because that would throw before the missing-view message can be built.

Behaviour should not change. A null still leads to break missingId with id naming the first missing view. A view of the wrong type still fails with a ClassCastException, now through the implicit generic cast. The same cleanup is going into the sibling binding classes. A test should confirm that binding still succeeds and that a missing id still reports that id.